When a user saves the thank-you image from the additional coverage screen, the app says "Saved..." even when writing the PNG failed. This happens on both the MediaStore path and the older file-based path. A failed compress is treated as success, and if compress throws, the stream may never be closed. Users should see the confirmation only when the image was really written, and the output stream should always be released.

Right now both save branches call bitmap.compress into an output stream, then close the stream by hand inside the same try. The return value of compress is thrown away. If compress throws, the catch prints the stack trace and the close never runs. Either way, execution falls through to the gallery bookkeeping and then to Helper.toast with "Saved...". The MediaStore branch has one more case: openOutputStream can return null, and even then the user still gets the toast. So the message does not reflect the outcome, and a stream can leak.

My plan is to add a local `saved` flag in each branch, starting at false. I assign it the result of `outputStream.use { bitmap.compress(...) }`, so the stream is closed whether compress succeeds, returns false, or throws. The toast then depends on that flag. I am keeping the rest of the flow as it is. The IS_PENDING reset and update still run, so the MediaStore entry does not stay pending. The legacy branch still inserts the DATA row. Tidying up a half-written entry on failure would be a separate change. To test this, make compress return false (or make the stream null or throwing) and check that no toast appears and the stream is closed. A normal save should still show "Saved...".